The test host sets the device up for a run: the promo proxy, a fresh record store, media info for MediaPlayer, and the phone-state permission. It leaves the music stream's volume as it is, which may be muted on the emulated device. Sound-related behaviour under test should run as it would on a real phone with audible music, so the music volume needs to be turned up.

Host's setup currently makes a temp "rms" directory, grants READ_PHONE_STATE through the shadow application, registers media info for R.raw.city, and resets GameLogic.state. Nothing touches audio levels, so STREAM_MUSIC stays at whatever volume Robolectric starts the AudioManager with, probably zero. Any game code that reads the music volume, for example to decide whether to play or to set a MediaPlayer's level, then sees a silent device and behaves unlike a real run. The new MainThreadTest probably exercises that path.

I'll fetch the AudioManager from the application with Context.AUDIO_SERVICE and call setStreamVolume(STREAM_MUSIC, 5, 0). Flags of 0 avoid showing any volume UI. Any positive level should do, and 5 is small enough that it is probably within the stream's maximum. I'll set it next to the permission grant so each start gets the same device state. I'll also update the class comment so it lists the raised music volume. A test should check that the music-dependent code sees a nonzero volume after Host.start.